The image picker only shows images the system's media index already knows about. A picture that was just copied onto the device or a card does not appear until the platform gets around to scanning it. Users need a way, from the picker itself, to have storage rescanned. They should get a visible acknowledgement that the scan has begun. The behaviour needs a test covering the refresh action in the picker's menu.

Today the picker test covers two cases: returning the tapped image with RESULT_OK, and returning nothing when no image was tapped. Nothing covers a refresh. The refresh menu item (R.id.action_refresh) passes the storage roots to the media scanner and shows a toast with R.string.media_scan_started. When the scanner reports back, the image list should reload. I want a test that pins this down so the behaviour doesn't quietly regress. The test opens the activity with the existing open helper and clicks the item through shadowOf(activity).clickMenuItem. It then checks two things: that ShadowMediaScannerConnection.getSavedPaths() contains Environment.getExternalStorageDirectory().getPath(), and that ShadowToast's latest text matches the started string.

I check the scanner's saved paths rather than the reloaded list. Robolectric's scanner never calls back, so the reload that follows a finished scan can't be exercised here. I say this in the test's doc comment so nobody expects the reload to be covered. I only assert that the primary external storage path is among the saved ones, using contains rather than an exact list. That way extra roots, such as removable cards, don't break the test. I also need to update the class comment to mention refresh, and add imports for assertTrue, Environment, ShadowMediaScannerConnection and ShadowToast.